The TV stream player controller still overrides the old `prepare()` and `play()` lifecycle hooks. It has to follow the base player controller's current lifecycle, so that live content is bound and loaded at the right moments and stays consistent with the other controllers.

Right now `TvStreamPlayerController` overrides `prepare()`, calls `super.prepare()` first, and then binds the content. That means reading `content.resource` and seeding `progressFlow` with `TvProgress(1f)` to mark the live edge. It also overrides `play()`, which checks `content.status.isWaiting()` and publishes lock and visibility events. The base controller probably now splits its lifecycle into separate content-binding and loading steps that it drives itself. If so, these overrides either no longer line up with it or duplicate its work. I want to move the body of `prepare()` into an override of `bindContent()` and rename `play()` to `load()`, keeping both bodies as they are.

I'm dropping the `super.prepare()` call because the base class probably calls `bindContent()` from its own `prepare()`. Keeping the call inside the hook could recurse or run twice, and I need to confirm this against the base class. I also need to check that nothing else calls `play()` on this controller directly. A test should confirm that preparing the controller sets the progress to the live edge exactly once, and that loading waiting content still publishes `Locked(false)` and `Visibility(true)`.